When a school's wall has no questions yet, the first questions someone asks there probably do not show up on the square tab. The asker posts, the ask screen closes, and the wall list stays empty or shows only part of what was posted. The first and the second question posted onto an empty wall should both appear as rows in the wall's list without leaving the tab. This matters because a new school starts with an empty wall, so the first posts are the ones most likely to be seen failing.

The existing tests in this class cover walls that already hold questions, such as stepping from "哪里买校服" to "初一的数学难吗" with the next-question button. Nothing covers a board that starts empty. My guess is that the wall's list handles the first insertion into an empty state poorly, but I still need to read the adapter and the SchoolWallManager refresh path to confirm that. I will pin the behaviour down with a test that drives the real UI against the server instead of calling the manager directly. That way the test covers the whole route from tapping btn_nav_add to the row appearing.

For the setup I sign up two users and put both in school 20001, which no other test seems to use, so its board starts empty. One of them applies as angel for board 20001. I expect the board needs an angel before it accepts questions, though I should check that. The other user opens the wall. I wait on SchoolWallManager::isWallReady so the add button is not tapped before the empty wall has loaded. For each of "高一几点放学" and "食堂几点开门", I clear the application's next started activities and then tap add. Clearing first means AppTest.startNext gets the fresh AskQuestionActivity and not a stale intent from the previous round. Then I fill edt_question_content, tap txt_btn_post, and wait until the ask screen is finishing.

The second question is the important edge case. It checks that the wall still updates once it has stopped being empty, so a fix that only replaces an empty placeholder will not pass. At the end I look up both rows in the fragment's recycler_view with WallTest.row. The test file needs imports for shadowOf, RuntimeEnvironment, Activity, EditText, SchoolWallManager and AskQuestionActivity. Any change to the app code must keep the existing tests passing, including the next-question one.